The view binding classes in the chat module, such as DynamicCommentsPlaceholderBinding, import ViewBinding and a ViewFinder helper from a package called "unnamed". That package is not the AndroidX view binding library that the rest of an Android project expects. These classes should implement the standard AndroidX ViewBinding interface and look up their child views through the AndroidX helper. Then they build against the real library and behave like ordinary generated bindings. The missing-view lookup order and the cast behaviour must stay the same.

Right now DynamicCommentsPlaceholderBinding, like its sibling bindings, implements ViewBinding from the unclear "unnamed" package. Its bind method walks a labelled missingId block and calls ViewFinder.findChildViewById for each id in turn: divider1, divider2, and placeholder1 through placeholder6. It breaks out at the first null so that the id of the missing view can be reported. The dividers are typed as plain View, two placeholders as ImageView, and the rest as FrameLayout. The helper's generic return is assigned straight to those types. Because none of this depends on the "unnamed" package, the class is tied to something nonstandard for no benefit.

I could keep ViewFinder and only repoint the ViewBinding import. That would still leave a private lookup helper alongside the library one. AndroidX already ships ViewBindings.findChildViewById with the same contract: a generic return, and null when the id is absent. So I am swapping both imports to androidx.viewbinding and renaming every call site to ViewBindings. The labelled-break structure, the id ordering and the declared variable types all stay as they are. In this file the lookups rely on the generic return without casts. Sibling files like PpwForLetterBinding keep their explicit casts, which still compile against the AndroidX signature.

The same substitution has to happen in AvchatSurfaceLayoutBinding, MessageSearchListViewItemBinding, PpwForLetterBinding, and probably every other binding in the module. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate or fake a root holding all eight ids and confirm that bind succeeds. It should also drop one id, for example placeholder3, and assert that the failure names that id and not a later one. Finally it should check that a wrong view type under an ImageView id still fails with ClassCastException.